The login and registration screens name their private helpers, local variables and one property with a "p_" prefix, and the flag in the registration screen also ends in "_property". Examples are p_login, p_doLogin, p_hideKeyboard, p_gotoPage, p_phone and p_isAgreeUserAgreement_property. The prefix says nothing, makes the code harder to read, and does not match ordinary Kotlin naming. The code comments repeat these awkward names. Plain names are wanted in both screens and in their comments. Validation, toast messages, stored values and navigation must all behave exactly as they do now.

The login screen has a simple flow. The btnLogin click calls p_login. That hides the keyboard through p_hideKeyboard, then checks that the phone field holds exactly 11 characters and the password holds 6 to 18 characters, and checks that the user-agreement box is ticked. If all checks pass, it calls p_doLogin. p_doLogin reads both fields again, builds the request map with "userName", "password" and "appCode", and sends the request. On success it stores the user, sets user.phone from the local phone value, saves that same value as the user name, and calls p_gotoPage before finish(). The registration screen follows the same pattern with p_register, p_doRegister, p_hideKeyboard and the p_isAgreeUserAgreement_property flag, which the checkbox listener keeps in step.

Nothing is broken here. The need is readability. The "p_" prefix, and "_property" on the registration flag, add nothing that Kotlin's private modifier and the code's structure do not already show. The same prefix on local values such as p_phone and p_password just adds noise. I want the same plain names in both activities, because the two files are nearly mirror images, and renaming only one would leave them inconsistent.

I am only renaming. I am not also restructuring, for example by passing the validated phone and password from login into doLogin instead of reading the fields again. The comments say doLogin and doRegister rely on the caller having just validated the fields. Changing that would be a behaviour-level change and belongs in its own piece of work. So I keep the re-read and update the comments so they name login and register instead of p_login and p_register. The comment about the page closing after gotoPage gets the same fix.

A few things need care. p_gotoPage is declared without private, so other code might call it by name. I need to search the project for callers and update them to gotoPage, or the build breaks. The new names login, register and hideKeyboard could also collide with members of Base_Super_Activity. A same-named member there would either fail to compile or be shadowed in a confusing way, so I check the base class before settling on these names. APIService_Interface also has a login method, but it is called on the service instance, so the private login in the activity does not clash with it. Inside the success callback, phone now means the local value. I should confirm that no member of the observer or the enclosing class is also called phone, so that user.phone = phone still picks up the input string.

I leave everything else exactly as it is. That covers the toast texts, the 11-character phone rule, the 6 to 18 password range, the "ycjzys" app code, the order in which preferences are written, and the gotoPage-then-finish order. Only identifiers and the comments that mention them change.

Since this is a pure rename, the compiler is the first check. Beyond that, a test should confirm that tapping btnLogin with an invalid phone still shows "请输入正确的手机号", and that an out-of-range password still shows "请输入6-18位的密码". On a successful login, the stored user name and user.phone should both equal the typed phone. On the registration side, register should stay blocked with "请先勾用户协议和隐私政策" until the checkbox is ticked.